The settings test for the file-name dialog has its OK and Cancel buttons backwards. It expects OK to throw away the row toggles and Cancel to save them, which is the opposite of what a user expects. The test should check that Cancel closes the dialog without saving, and that OK saves the chosen parts.

Right now the test opens the dialog from file_name_row and toggles ver_name_row, ver_code_row and app_name_row. It then presses dialog_ok and expects "vername" to still be false. Later rounds toggle rows, press dialog_cancel, and expect the new values to be stored. So the test encodes "Cancel commits, OK discards". I want it to describe the intended behaviour. The first round should press dialog_cancel and still check that the dialog closed and "vername" stayed false. The second and third rounds should press dialog_ok, and their existing assertions should now follow from committing. That is, appname, pkgname, vername and vercode read true, false, true, false. I keep the assertion values and only swap which button each round presses, so the test checks the same states through the correct button.

I still need to check the dialog's click handlers to confirm they now save on dialog_ok and just dismiss on dialog_cancel. Otherwise this test fails. The third round toggles app_name_row and ver_name_row, confirms, and expects "appname" to stay true and the dialog to be gone. That probably depends on a rule in the dialog that I should read before relying on it.